The test helper that plays the phone can only start WorkManager properly once per JVM. Its boot step sets up the androidx start-up provider, but the start-up library caches its initializer and WorkManager caches its instance in statics. A later test in the same run therefore gets a WorkManager still bound to an earlier test's application. Because of this, several test classes reach into WorkManager's private statics themselves and each keeps its own copy of the code that marks the network as online. Booting should work for every test's own application, and tests need one shared way to make the phone online.

Right now `Phone.boot()` only calls `Robolectric.setupContentProvider(InitializationProvider.class, "cz.garlelia.androidx-startup")`. That works the first time in a JVM. After that, `AppInitializer` keeps its `sInstance` and `WorkManagerImpl` keeps `sDefaultInstance`, and perhaps `sDelegatedInstance` if it was set. So later tests quietly get a WorkManager built on a dead application. The tests work around this in different ways. One clears only `sDefaultInstance` and calls `setDelegate(null)`. Another clears both instance fields. Both then call `WorkManager.initialize` directly. Neither of them clears `AppInitializer`, so they skip the manifest start path that the real app uses.

I'd rather fix this once inside `boot()`. First I clear both `WorkManagerImpl` statics and `AppInitializer.sInstance` by reflection, then I set up the provider again. Each test then starts WorkManager the way the platform does, for its own application. This is better than giving `Phone` a direct `WorkManager.initialize` call, because tests keep exercising the provider wiring. The field names are private library internals, so a `ReflectiveOperationException` should fail loudly as an `AssertionError`, not be swallowed. A plain `clear(type, name)` helper keeps this short.

The online setup is copied in at least two test classes. It gives the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through the Robolectric shadows. That belongs in `Phone.online()`. Then SmsReceiverTest and MyFirebaseMessagingServiceTest can call `Phone.online()` and `Phone.boot()` in place of their local reflection and helpers, GetCampaignsServiceTest can call `Phone.online()` in place of its helper, and they can drop the imports that are no longer used. Calling `online()` before `boot()` is probably the safer order, so that work with network constraints sees the network already up. In practice the token test should reach the server, and the SMS receiver tests should pass in any order within a single JVM.